Clean up the TextField composable's change-tracking code, which carries two local variables that only hold the literals 1024 and 8192. They are declared far from where they are used, and the neighbouring checks write the same values inline, so the reader has to hunt them down. Behaviour must stay exactly the same; this is a readability cleanup.

In the TextFieldKt parameter-tracking code, `flag1024` and `flag8192` are assigned once and never change. They are read only in the "not changed" branches for `onTextChange` and `onDone`, which set bits in `dirty1`. Every other parameter check in the same method writes its pair of values inline, for example `changed(enabled) ? 2048 : 1024`. So these two variables do nothing but make the reader jump back to find their values, and they make the two checks look different from the rest. I'll inline the literals and delete both declarations. The resulting values are identical: `onTextChange` still yields 2048 or 1024, and `onDone` still yields 16384 or 8192. The masks and the defaulted branches stay as they are.

The other option would be to give every literal in the method a name. That means renaming across the whole method for no gain, and it would no longer match the other checks. The same cleanup drops an unused `cachedMediaPaths` local and two dead imports in another file. No new test is needed. Existing recomposition and skipping behaviour for TextField should stay unchanged, and a quick check that it still compiles and behaves the same is enough.